On the test-complete screen, tapping the "add to review list" chip for a word several times quickly starts several writes for the same word while the first one is still running. Each extra tap should be ignored until that word's write finishes, so the list is not written to redundantly. The chip should still be tappable again if the write fails.

In `TestCompleteView`, the review chip's click handler launches a coroutine on `scope` that toggles the word into the review list (`reviewKind` is either the Selected or the Partizip list). Only when the repository reports success does `reviewIds` gain `w.id`, which hides the chip. Until that coroutine finishes, the chip stays visible and every tap launches another toggle for the same word. Because the call is a toggle, a second run could probably undo the first, and the writes may also race.

I'll keep a set of in-flight word ids, `reviewPending`, held in `remember(result)` next to `reviewIds`. Its guard and update both run synchronously in the click handler, so a fast second tap sees the id and returns early. The id is dropped once the coroutine finishes, whether it succeeded or not, so a failed write still lets the user retry, which the existing comment promises. I'm choosing a per-word set over a single busy flag so other words' chips keep working. A test should tap one chip twice quickly and check that the repository toggle runs once. It should also check that after a failure the chip works again.